The notifications screen takes the signed-in user from an unclear field on `FirebaseAuth`. It then casts that user to an app session type just to read its uid. This leans on internals instead of the public Firebase user API, and the cast can fail. The notifications request should send the signed-in Firebase user's uid, taken the normal way, together with the page id. The sibling view models need the same fix.

Right now `NotificationsViewModel` reads `FirebaseAuth.getInstance().f`, an unclear field, and stores it as an `AuthProvider`. When it builds the `getNotifications.php` body, it casts that to `AppSession` and reads `userInfo.uid`. The uid therefore depends on the stored object really being an `AppSession`. If it is not, the cast throws and no request is sent. I'll type `currentUser` as `FirebaseUser`, get it from `getCurrentUser()`, and put `getUid()` into the JSON. Once nothing uses the two app imports, I can drop them.

I'm not wrapping the cast in a type check, because that would keep the reliance on the unclear field. The public getter is the supported way to reach the signed-in user. The `Objects.requireNonNull` in the constructor stays as it is, so building the view model with nobody signed in still fails at that point. The body still carries only `uid` and `pageId`. Errors still go to `PageRetryListener` with kind 4.

The posts, reels, comments, likes and users view models use the same pattern, so they change together. `UsersViewModel` keeps its null check. `CommentsViewModel` needs its comment updated, since a ClassCastException can no longer happen there. A test should check that the notifications request body holds the signed-in user's `getUid()` value and the given page id.